The point-record fragment still wires its row taps through the old project-local debounced click helper. Item clicks should go through the adapter library's own debounced item-click extension, as the sibling record fragments now do, so the old helper can be dropped and taps keep their debounce protection.

PointRecordNowFragment imports setOnDebounceItemClickListener from the local click package. It registers the row handler through an onItemClick named argument. The handler looks up adapter.items.getOrNull(pos). When order_number is present, it opens the detail screen. The sibling fragments, the wait and fail lists, are moving to com.chad.library.adapter4.util.setOnDebouncedItemClick and import it under their old local names. I'll do the same here: alias the import as setOnDebounceItemClickListener so the call site keeps its name.

The library extension names its lambda parameter block. That means the named argument has to change from onItemClick to block. Keeping the alias rather than renaming every call matches how the other fragments handle it. The lambda body and its (adapter, view, position) shape stay the same, so the null and blank order-number guard still decides whether navigation happens. I still need to check that the local click helper has no remaining users before removing it. A test should confirm that a fast double tap opens the detail screen once. It should also confirm that tapping a row without an order number still does nothing.